The order detail screen still asks for the order by session token, numeric order id and order number. The backend it talks to now identifies an order detail by user id, shop id and order id, and confirms status changes such as cancel or "shouhuo" the same way. Loading and updating an order should work against that scheme so the detail screen shows real orders again.

Today MyOrderDetailPresenter's loadOrderDetail takes a token, an int order_id and a String order_no and hands them straight to ApiModel.getEMallOrderDetail. updateOrderStatus passes the same trio plus a status to confirmEMallOrder. The API layer is moving from token-based calls to explicit identifiers across the e-mall presenters. The order list now takes a uid, logistics takes an orderId, and invite screens take dopost. So the detail presenter has to follow the new ApiModel signatures, which are (uid, shopId, orderId) and (uid, shopId, orderId, status). Where the int used to be the order id, it now becomes the shop id, and the string order number becomes the order id. The types stay int and String, so a caller that is not updated would still compile while sending the wrong values. That makes it important to rename the parameters and fix the javadoc and inline comment, which should now say the order is loaded by its id rather than by id and number.

I'm keeping the loading flags, the doOnSubscribe/doOnTerminate handling and the success-only refresh behaviour as they are. The toast logic for "cancel" and "shouhuo" also stays. Every call site in the order detail screen needs a look to make sure it passes uid, shopId and orderId in that order. A test should check that the presenter forwards these three values unchanged to both ApiModel methods.